On the seating home screen, searching guests by name breaks the result list. If I type 林, a guest sitting alone at one desk and not among the 待安排 (unassigned) guests, the list correctly narrows to that one desk, with its name, number of seats and guests. Tapping it, though, opens the 待安排 guest list instead of that desk's detail screen, apparently because the last entry is always assumed to be 待安排. A searched desk should open its own desk detail, so planners can reach a guest's table straight from search.

The existing tests in SeatHomeActivityTest cover arranging seats, such as the "10;/10座位已安排" count and the emptied recyclerSwipeView, but none covers search followed by a tap. The symptom suggests that the home list decides what a tap opens by position: the last row is probably taken to be the 待安排 entry. That holds for the full list, where 待安排 appears, but not for a filtered list whose only row is a real desk. The click handling in the adapter or activity still needs a look. Whatever the fix, what has to hold is that a desk row opens GuestDeskDetailActivity even when it is the last or only row.

I want a test that drives the real path and does not stub the adapter. I start the example server with ExampleUsers.start, log in as user "1", and build SeatHomeActivity through an ActivityController so I can tear it down cleanly with pause, stop and destroy. I wait until "待安排" is shown, which tells me the list loaded. Then I type 林 into etSearch and wait until "待安排" is gone, which tells me the filter applied. Waiting on those two conditions, rather than a fixed delay, keeps the test independent of timing.

The test pins down two things. First, the filtered list reads exactly "1号桌;新人与父母;3;林父、林母;", so only that desk remains. Second, after tapping child 0 and idling the main Looper so the click is processed, the next started activity is GuestDeskDetailActivity. That second check is the edge case that matters here: a single-row list where the only row is also the last one. The server is stopped in finally so a failure cannot leak it into other tests.